The click-listener classes bound in the mine screen's binding hold the page they forward clicks to in a field called `target`. That name does not say what the field holds, which is the fragment that handles the policy, feedback, user-policy, version-check and contact-us clicks. Rename the field to `fragment` in every listener class and at every place it is assigned, so the binding code reads clearly. Click behaviour must not change.

Today, in the non-null-page branch, the binding reuses or lazily creates five listeners: PrivacyOpenClickListener, FeedbackOpenClickListener, MineRequestClickListener, MineEmptyClickListener and EmailCopyClickListener. It caches each one in its mPage…OnClickListener field and sets `target = page` on it. The word "target" is vague. Each listener only keeps a reference to the page object and calls back into it on click, so `fragment` describes it better. The rename is purely mechanical. Every `.target = page` assignment here becomes `.fragment = page`, and the caching and lazy creation stay exactly as they are.

The listener classes are declared somewhere other than this hunk, probably as nested classes lower in this file. Their field declarations and the places their onClick reads the field have to be renamed together with these assignments, or this won't compile. I also need to check whether anything else reads `.target` on these types. I'll keep the null-page branch as it is, since it leaves every listener null and so removes the click handlers. I'm renaming the field rather than adding a second one, because two fields for the same thing would be confusing. A test should bind a page and check that each of the five views sends its click to the matching page method. It should also check that setting the page to null clears the handlers.